When the toolbar turns light (white), its title and icons go dark, but menu items that show a word instead of a bare icon keep their old colour. They can become white on white and unreadable. Worded items should follow the same light/dark switch as the icons.

WhitableToolbar already picks a content colour from how light its background is: dark on a light background, white on a dark one. It then tints the overflow icon and each menu item's icon with that colour. Now the conversation screens give each menu item a TextView action view that carries the title under the icon. That view's text colour is set once, when the menu is created, from the toolbar's text colour at that moment. When the background later turns white, only the icons get re-tinted and the words stay as they were.

The fix goes where the toolbar already loops over getMenu() to tint icons. For any item whose getActionView() is a TextView, I also call setTextColor(content). I'm checking for TextView rather than casting blindly so that items with no action view, or some other kind of view, are left alone. The compound drawable inside that TextView is probably item.icon itself, so it likely gets tinted through the existing tint call, but that still needs a check.

A test should switch the toolbar's background between light and dark and confirm the worded item's text colour follows each time, including after the menu has been rebuilt. I also update the class comment to mention worded items.